Entering an empty or non-numeric service charge or government tax in the charges dialog crashes the app instead of being rejected. When only the tax field is bad, the service charge can already have changed before the failure. Bad input should instead show a short "Invalid value!" message and leave both rates exactly as they were. Separately, an item whose price_unit is missing or not a number currently breaks price display in the order list. It should show a zero price rather than failing, so one bad record cannot stop the list from rendering.

In the positive branch of the charges dialog, onClick calls Double.valueOf on the service charge field and assigns the result to service_charge_rate right away. Only then does it read and parse the government tax field. Nothing catches the NumberFormatException, so a blank or garbage entry escapes the listener and takes the app down. The comment says bad input aborts the save before any rate changes, but that only holds for the first field. If the service charge parses and the tax does not, service_charge_rate is already overwritten when the exception is thrown.

My fix is to parse both fields into locals inside one try block and assign the two fields only after both parses succeed. On NumberFormatException I call showMsg with "Invalid value!" and break out of the switch. That break also skips the currency read and everything else later in that case, so a rejected save changes nothing. I prefer this to wrapping each parse on its own, because separate wrapping would still allow the half-applied state. I also prefer it to silently defaulting to zero, because a zero tax rate written by accident is worse than a visible rejection. I'll update the comment to say that bad input is now reported. What runs after the switch in this listener, for example whether the dialog dismisses, still needs a look so the user isn't surprised.

The second problem is in the item row binding. Both the no_decimal_pre branch and the two-decimal branch build the price text from Double.valueOf(json.optString("price_unit")). optString returns an empty string for a missing key, so that throws as well. JSONObject's optDouble with a 0.0 fallback handles a missing or non-numeric value, and it still accepts numeric strings, so valid data formats as before. That gives four call sites across the two branches. def_quantity is still parsed with Double.valueOf from optString, so a bad quantity would still throw. That deserves a follow-up rather than being treated as settled.

Tests should cover the following. A blank service field with a valid tax leaves both rates unchanged and shows the message. A valid service field with a bad tax also leaves both unchanged, which is the case that was half-applied before. Two valid values update both rates. For display, a missing price_unit renders as zero in both formats. A numeric-string price_unit still formats as before, with 2.5 times a quantity of 3 showing "8" under no_decimal_pre.